The video "more" dialog still uses the old ways of reaching the other video dialogs and the evaluation view model. It opens the quiz, HTML quiz, feedback and speed-picker dialogs through a nested `factory` holder. It also reads `loadState` and `currentRecord` as plain properties. Those dialogs and the view model now expose their entry points differently: `newInstance` is called on the dialog itself, and the state is read through `getLoadState()` and `getCurrentRecord()`. This file needs to move to those entry points so the project builds again. Every menu item must behave exactly as it does today.

Right now `VideoMoreDialog` opens each sub-dialog with a call like `VideoQuizzNewDialog.factory.newInstance(...)`, and it does the same for `VideoQuizzNewHtmlDialog`, `VideoFeedbackNewDialog` and `VideoSpeedPlayNewDialog`. For the evaluation entry it reads `evaluationViewModel.loadState.get()`. A value of -1 shows the toast "获取接口失败", a value of 0 shows "暂无随堂考", and anything else lets the evaluation dialog open. When it draws the evaluate-teacher item, it checks `vm.currentRecord.get() != null` to choose between the "已评" icon and label and the un-evaluated ones.

The reason for the change is outside this file. The evaluation view model now gives its observable fields out through getter methods. `VideoEvaluationDialog` is moving to `getSubmitted()`, `getCurrentRecord()`, `getScore()`, `getFeedback()` and most of the rest in the same way, though it still sets `landscapeVisible2` directly. The dialogs have dropped the extra `factory` layer, so `newInstance` is reached directly on each class. Until this file follows, its call sites point at members that probably no longer exist in that form.

I am keeping the change to a mechanical swap of each access path and nothing more. Each `X.factory.newInstance(args)` becomes `X.newInstance(args)`, with the same arguments and named parameters. The `.apply { ... }` blocks and the `show(...)` calls with their tags stay as they are. `loadState` becomes `getLoadState()`, and `currentRecord` becomes `getCurrentRecord()`. I could instead add small forwarding properties or a local `factory` shim so this file barely changes. That would leave two ways into the same API, and `VideoEvaluationDialog` is already moving to the getters. Making every caller use one form is cleaner.

The things to watch are the comparisons. The -1 check and the 0 check must stay in that order and keep their early `return@setOnClickListener`. The null check on the current record must still decide which drawable and text are shown. I also need to confirm that `getLoadState()` and `getCurrentRecord()` return the same observable objects that `loadState` and `currentRecord` did, and not copies. If they returned copies, a later `set` made elsewhere would not show up here. The same concern applies to `getScore()` standing in for `score2` in the evaluation dialog. Any other callers of these dialogs' `factory` or of the view model's old property names still need a search, so nothing is left pointing at the removed forms.

A test should pin down the evaluation button behaviour. With a load state of -1 it shows the failure toast, with 0 it shows the empty toast, and in both cases no dialog opens. A record present should give "已评", and no record should give the un-evaluated label. Beyond that, each menu entry should still open its dialog under the expected fragment tag, for example "VideoSpeedPlayNewDialog" with the speed position. When `speedNum` is -1, that speed position should still start at 0.